The audio processors no longer share one contract. The Sonic speed/pitch processor and the silence trimmer are typed against an older format class and an older processor type, so they cannot be used interchangeably through the processor contract and the module does not build cleanly. I want every processor, Sonic included, to implement the same processor contract and describe PCM streams with the same audio format type. Then a playback chain can configure, feed, flush and reset any processor the same way. Behaviour must stay the same: 16-bit only, the same resampling rule, and the same reset defaults.

Today SonicAudioProcessor declares its four format fields as Format. Its constructor and reset() seed them from Format.NOT_SET. configure(Format) rejects anything whose encoding is not 2 by throwing UnhandledFormatException, and it builds a new Format from the chosen sample rate, the input channel count and encoding 2. The sample rate is the input rate when this.sampleRate is -1, and otherwise the configured one. configure() sets the two formats and pendingConfigure without rebuilding the stream, so the stream is rebuilt on the next flush. The processor contract now speaks in AudioFormat, with configure(AudioFormat) returning AudioFormat. Because Sonic's configure carries @Override, its signature and field types have to move to AudioFormat, or the class stops compiling.

I am keeping Sonic as a direct implementer of the interface and not moving it onto the new base class that SilenceTrimmer now extends. That base class makes configure, flush and reset final, and it applies pending formats on every flush. Sonic has its own pendingConfigure handling and its own last input and output formats, and its reset also restores speed and pitch to 1. Forcing it into the base hooks would change that behaviour for no gain, so here I only retype. One edge case matters: the base class decides activity by comparing the format's identity against AudioFormat.NOT_SET. Every "unset" value in Sonic should therefore be exactly that constant, never a freshly built format.

Any other uses of the old Format type still need a look. That covers callers that read Sonic's public inputFormat and outputFormat fields, and whatever used to construct Format. A test should check four things. First, 16-bit input gives an output with the expected sample rate under both the -1 and the explicit settings, and keeps the channel count. Second, other encodings throw. Third, reset() leaves both formats at AudioFormat.NOT_SET with speed and pitch back at 1. Fourth, Sonic can still be held and configured as an AudioProcessor.